Message classes such as PickedCallMessage are split between two ProtocolMessage interfaces, one in app.core.protocol and one in app.message. Their factories also return those types. I want every message, and every message factory, on the single newer message interface and its logging hook. That way the registry and logging code handle all messages one way. The log text must stay the same.

Right now PickedCallMessage implements app.core.protocol.ProtocolMessage. It writes its log form in an overridden appendTo(IndentingAppendable, LogSettings). That method prints "PickedCallMessage{" and then either "..}" when settings.isTruncated() or the fields with their masking. Its nested PickedCallMessageFactory implements ProtocolMessage.MessageFactory and returns a ProtocolMessage. Siblings like Area and LogoutRequest use the app.message variant of the same name. That split is the inconsistency I want to remove.

I'll switch the class to implement Message2, point the factory at Message2.MessageFactory, and have create() return Message2. I'll also rename appendTo to appendFields while keeping the body as it is. I keep the @Override annotation so the compiler flags any signature mismatch. The FieldLogSettings import from app.core.protocol.logging stays.

Subclasses that chain to a parent need super.appendTo changed to super.appendFields, as in Circle and ClientCoupon. Otherwise they silently call a stale method or fail to compile. Callers of appendTo elsewhere still need a look.

A test should pin down three things. The factory's create() returns a PickedCallMessage. The log output for the normal case is unchanged. The truncated case still renders "PickedCallMessage{..}".